Posting an ad crashes the app when the milk-per-day or price field holds text that isn't a valid number. For example, "14.5" litres or a price typed as "60,000" gets past validation because only empty fields are checked, and then parsing fails while the ad is built. Such input should be refused on the form with the field's usual error, and nothing should be posted. Separately, image cropping or reading errors currently fail silently. The user should be told the upload failed.

Right now validateInputs only checks whether mMilkPerDay and mPrice are empty. When they aren't, it clears the error. postAd then calls Integer.parseInt on the milk text and Float.parseFloat on the price text, and a comment there already admits that non-numeric input throws NumberFormatException at that point. A decimal milk amount fails too, because the ad stores whole litres as an int. The image path has the same gap: the crop error branch only carries a TODO, and the IOException catch only prints a stack trace. The user gets no feedback in either case.

I'll put the check in validation, not wrap postAd in a try/catch. Validation is where field errors are shown, and it already sets noErrors, so a bad value stops the post before any document reference is made. In each non-empty branch I try the same parse that postAd will do later: parseInt for milk and parseFloat for price. On failure I set the existing "This field is required" error and clear noErrors. Reusing the same parsers means validation and posting can't disagree. A value like "60,000" fails parseFloat, and "14.5" fails parseInt for milk, which is what I want. Once validation covers this, the stale comment in postAd comes out. For the image failures, a long Toast saying "Upload failed" in both the crop-error branch and the IOException catch is enough.

The test should type "14.5" with a valid price and check that the milk field shows the error. Then it should type a valid milk amount with "60,000" and check the price error. It should also confirm that no ad was written and the activity is still open.